Many lambda and callback classes in the app return the Unit value through an unclear alias, `R3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. ActionHandler's four switch branches are among them. This makes the code harder to read and ties it to an opaque symbol. Every such return, and every local `unit` variable, should refer to `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In ActionHandler, each branch of the switch ends by returning `R3.z_2.a`. That covers the preset-save branch, the text-submit branch that clears the input, the confirmation branch, and the default prompt branch. Other classes do the same, some through an import of `R3.z_2` and some through locals typed `kotlin.Unit` but assigned `R3.z_2.a`. That typing suggests the alias is probably just the Unit singleton under an unclear name. Callers treat the returned value only as Unit, so swapping it for `kotlin.Unit.INSTANCE` should not change what any invocation does.

I'll use the fully qualified `kotlin.Unit.INSTANCE` where the file already qualified `R3.z_2.a`. Where a file imports `R3.z_2`, I'll swap that import for `kotlin.Unit` and return `Unit.INSTANCE`, keeping each file's existing style. I'd rather not leave a wrapper around the alias, because the goal is to stop depending on it. I still need to search the rest of the project for leftover references to `R3.z_2` before considering the alias unused. There is no logic to test. Compiling, and perhaps checking that an ActionHandler branch still returns `kotlin.Unit.INSTANCE`, is enough.